Several classes in the command and persistence-factory code look up entity classes by string name. They cache each result in a static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or rename in one of those names only shows up at run time. The goal is for these references to be checked by the compiler and for the repeated boilerplate to go away.

In SubmitInvoiceImpl the logger is built with LogFactory.getLog on a class. That class is fetched lazily through the static submitInvoiceImplClass field and classForName("command.SubmitInvoiceImpl"). The CountryFactory name passed to pm.getPersistenceFactory goes through the same null-check, cache and string lookup on countryFactoryClass. The unsynchronized check can resolve a class twice, which is harmless. The real problem is that the string literals are not tied to the types. If a package or class is renamed, nothing fails until run time, and then the failure is a NoClassDefFoundError rather than something the PersistenceException handling would catch. I'll use class literals instead, SubmitInvoiceImpl.class for the logger and CountryFactory.class.getName() for the factory lookup. Then the static fields and the local classForName helper go.

The same pattern sits in every generated factory's findByPrimaryKey, including AddressFactory, CountryFactory, VendorFactory and SKUFactory. Each of those gets pm.load(Entity.class, id) and loses its cached field and helper. The helpers are static and package-private, so I need to check that nothing else calls them before deleting them. A test should confirm that the factory resolved for CountryFactory's name is the one returned, and that findByPrimaryKey still loads the expected entity type.